The sign-in test for a setup that finishes while the screen is stopped is brittle. It seeds a bonus word, waits for it in the database, then sleeps a fixed time. That couples the test to the order in which setup stores data. Meanwhile the cloud jobs tests already have a cleaner way to stop a screen until background work finishes. Both test classes should share that behaviour so the account test stops depending on storage order.

Today the helper that pauses and stops an ActivityController, sleeps briefly, waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks, idles the main looper, and then starts and resumes the screen is private to CloudJobsTest. The account test cannot use it. So it rebuilds the user with ValriTorUtils, seeds "quixotic" as a bonus word, and waits for DBHelper to report it. It relies on the comment's assumption that bonus words are stored last, then sleeps 300 ms and idles the looper by hand. If the storing order ever changes, that test waits on the wrong signal.

I am moving stopUntilTasksEnd into the shared AppTestCase as a protected static method. I keep its body as it is, which brings along the AsyncTask and ThreadPoolExecutor imports. CloudJobsTest then drops its private copy and the imports only that copy needed, including the shadowOf static import. AccountJobsTest drops the seeding, the bonus-word wait and its Looper import, and calls the shared helper instead. Waiting on the executor is more general than waiting on one row. It does assume the setup work runs on that pool, which is probably true but worth checking. The account test should still pin down that "Setup Complete." appears and the continue button is enabled after the screen starts again.